DistortionFragment, the panel for mesh distortion, is written against a base class named `j` and overrides methods named `a`, `i` and `j`. It also calls `b()` to get a context. These names are unclear. Nobody can tell which lifecycle step each method handles, and the code probably does not line up with the standard support-library Fragment API the rest of the app expects. The panel should use the familiar Fragment type and lifecycle names. It must behave exactly as it does today: attach to the editor, animate its buttons in on resume, and hide them on pause.

Right now the class extends `j` and has four overrides. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_distortion` and wires the seek bar and the horizontal and vertical buttons. `a(Context)` stores the host as `editor` when it is a PhotoEditorActivity. `i()` loads `R.anim.anim_btn_distor` using `b()` as the context. `j()` sets the vertical, horizontal and cancel buttons to GONE. From what these bodies do, they are `onCreateView`, `onAttach`, `onResume` and `onPause`, and `b()` plays the role of `getContext()`.

I am renaming them to those standard names and switching the import to `android.support.v4.app.Fragment`. I will not add wrappers or keep aliases. Each override except `a(LayoutInflater, ViewGroup, Bundle)` already calls its matching super method, so the rename keeps every call chain intact. I am keeping `@Override` on each method, so the compiler will flag any name I map wrongly. The method bodies stay the same, so the animation and hide logic do not change. `getContext()` returns null once the fragment is detached. That does not matter in `onResume`, where the fragment is attached, just as it was for the old `b()`.

The Beautify, Adjust and Filter fragments need the same rename so the panels stay consistent. Anything that creates or swaps these panels still needs a check, to confirm it uses the same Fragment type. A test should attach the fragment to a PhotoEditorActivity and check that `editor` is set. It should also resume the fragment and see the button animation start, then pause it and check that the three buttons are GONE.